The fund statistics screen still reads the signed-in user through the file cache's old user-info accessor. It should read the cached user the same way the other investment screens now do, so the request still compiles and still sends the current user's id.

Right now getFundStatisticsByUserid checks that fileCacheData.getUserInfo() and its id are non-null. It then drops any earlier loading dialog and builds a RequestParam<UserIdBody> with a fresh AesCrypto.randomString() private key. It puts that same id into the body and calls InvestApi.getFundStatistics. The cache's user accessor is being consolidated on getUser(), and sibling screens such as AssetAnalysisFragment, AccumulatedIncomeFragment, AffirmCreditorActivity and ExperienceScaleIndexActivity are moving to it in the same way. getUserInfo() is probably going away. I could keep a delegating getUserInfo() in the cache instead, but that leaves two names for one thing, so I'm switching the callers.

Both the guard and the body assignment need the swap, so the check and the value come from the same object. The behaviour should stay the same. With no cached user or a null id, nothing is sent and no dialog appears. Otherwise the body's userid equals getUser().getId(). That pair of cases is what a test should pin down. I still need to check that getUser() returns a type exposing getId().